Network calls to the backend are written with explicit (PostRequest) casts on the result of EasyHttp.post(...).api(...), in this category/label fragment and in several others. The casts are redundant noise: the value already has the right type. They clutter every request site and sometimes force awkward nested parentheses. Clean them up across the app without changing which requests are sent or how responses are handled.

In this fragment, loadCategoryPage's request, loadLabelList and loadCategoryList each build a PostRequest by taking EasyHttp.post(this).api(...) and casting the result to PostRequest before calling request(...) with an HttpCallback or OnHttpListener. The cast does nothing: api(...) on a post builder probably already returns the PostRequest type through the library's self-typed builder, so the local PostRequest variable can take the expression directly. The fix is to drop the cast and leave the declared variable type, the api object, its setters (limit, wordNumberType, serialStatus, categoryId, channelType, isFirst, userId) and the listeners exactly as they are. Keeping the typed local variable, rather than inlining the chain, keeps the edit small.

The same pattern sits elsewhere. In the comment-list screen the casts wrap the whole chain, so removing them also removes the extra closing parentheses, and once no PostRequest name is left there the import goes too. UserBookCaseFragment still declares PostRequest locals, so its import stays. Other request sites probably need the same sweep and a compile check. Behaviour must not change, so tests should confirm each endpoint still gets the same parameters and that success and failure callbacks still fire. Compiling cleanly without the casts is itself the main check that the return type really is PostRequest.